MoveActionFactory has several differently named helpers that all do the same thing, calling a callback every so many seconds forever: loop in HeroJump, repeatEvery in Slice, blink in Duck. Point-to-point movement is also named inconsistently. Game code should use one clear, consistent name for each helper so callers stop guessing which is which.

HeroJump uses MoveActionFactory.loop twice. Once with 0.8f on a GActor wrapper, where each tick clones the shuriken and throws it. Once with 0.2f added straight to the enemy, where each tick toggles the eye and wing visibility. Slice calls repeatEvery with 1 to raise speed, and Duck calls blink with .2f to swap wing frames. All of these take an interval and a Runnable, so they are one operation under three names. I'm settling on repeat(interval, runnable) and renaming the call sites, not keeping the old names as aliases, because aliases would keep the confusion going. Alongside this, moveToPoint becomes moveTo in FindTheBall.

Each call keeps its interval and body, so behaviour should not change as long as repeat keeps what loop did, probably a forever sequence of a delay followed by a run. A test should check that repeat fires the callback once per interval and keeps firing until the action is removed. Any other callers of loop, repeatEvery, blink or moveToPoint across the project still need a look.